The firmware update screen has three faults. Setting showCloseAction after the view model is created does nothing: the download, verification and transfer error screens keep whatever close button they started with. Fetching release notes crashes when the firmware's device has no cached authorization, when it should simply show no notes. Each time a step's state is recomputed as in progress, another progress listener starts and is never stopped, so listeners pile up for the life of the screen. Close-button visibility should follow the flag, missing authorization should mean no notes, and only the current progress state should be listened to.

Today showCloseAction is a plain var. installErrorView, verificationErrorView and transferErrorView each build their closeAction from it once, when they are initialised, and the comment on installErrorView says so outright. A caller that hides the close button after construction gets no effect on any of the three error views. I want an assignment to update all three. A custom setter on showCloseAction can store the value and rebuild each view with copy(closeAction = ...), using TextResource(R.string.common_close) when true and null when false. The property initialiser does not run the setter, so the error views are not touched during construction, and their own initialisers still read the starting value. I also need to reword the comment on installErrorView so it describes the new behaviour. It still needs a look whether these views are handed to some published state before the flag changes. If they are, replacing the vars might not reach what is already on screen.

In fetchReleaseNotes, authRepo.getCachedItem(...).blockingGet() is forced with !!. The comment notes that this throw happens outside the try, so it escapes to the caller. No authorization for the device really means there is nothing to look up. Returning null there with an elvis matches the way a null query is already treated further down as "no notes". I prefer that to moving the call inside the try, because the try is there for real failures, and a missing authorization is not one.

The progress leak comes from toProcessState. For an UpdateBlock.Progress it launches a collector in viewModelScope that pushes progress into step.setProgressPercent, and it never keeps the Job. toProcessStep calls it once for the stateIn initial value and again for every emission of content. So each block starts at least two collectors, and more every time a Progress value is mapped again. None of them are cancelled until the view model is cleared. I will keep the jobs in a map keyed by Content. Putting a new job cancels whatever was stored for the same instance. In toProcessStep, a local shown tracks the last content mapped. When the next one is a different instance, the job for the previous one is removed and cancelled.

I key by identity with an IdentityHashMap, not by equals. progressBlock is a single shared UpdateBlock.Progress(false), and Progress values may compare equal structurally. Keying by equality could then cancel a collector that belongs to a distinct but equal instance. One edge case remains: if the same progressBlock instance is the content of two blocks at once, the second put cancels the first block's collector. I think only one step is in progress at a time, but I should check that. The map is not synchronised. Probably that is fine because the collector and the launches run on viewModelScope's main dispatcher, but that is an assumption.

The new collection type needs an import of java.util.IdentityHashMap and kotlinx.coroutines.Job. toProcessStep turns into a block body so that shown can live in a closure for each step.

Tests should cover several cases. Setting showCloseAction to false and then true should clear and restore closeAction on all three error views. fetchReleaseNotes should return null without throwing when the cached authorization is missing. A block whose content moves from Progress to Texts should leave no active progress job. Mapping the same Progress instance twice should leave exactly one live collector, and progress updates should still reach the current InProgress state.